Each time a pending feed post holder for a video (or a shared video) is bound again, the video tap handler subscribes a new click listener and adds it to the dispose bag. The earlier subscriptions never leave the bag. On a long-lived bag this means stale subscriptions pile up for every rebind, and they are held until the whole bag is cleared. Each bind should leave exactly one live tap subscription per holder in the bag.

Right now the video tap setup in ItemPendingFeedPostVideoHolder runs clicks().throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe on the relative_video view and hands the result to disposedBy(bag). Nothing keeps a reference to that disposable, so the holder has no way to retire it. Epoxy rebinds holders as items recycle. Every rebind adds one more subscription to the same DisposeBag, and the old ones stay in it until the bag is disposed. ItemPendingFeedPostShareHolder.onClickVideo has the same pattern. I don't want to dispose the whole bag on every bind, because it probably holds other subscriptions that belong to the screen.

So I'm adding a videoClickDisposable field to each holder. Before subscribing, I call bag.remove on the previous disposable if there is one. Then I store the new one and still pass it to disposedBy(bag), so bag teardown keeps working. I need to check what DisposeBag.remove does. If it wraps CompositeDisposable.remove, it also disposes the item, and that is what I want here because it stops the old listener too. If remove doesn't dispose, the old subscription would stay live, and I'd have to dispose it explicitly. On the first bind the field is null and nothing is removed. A test should rebind a holder several times with one bag and check that the bag's size stays at one for these taps, and that a single tap triggers a single navigation.